Our IQ packet builders and message handlers call Smack's StringUtils to escape names and parse addresses. We want these calls to go through the project's own string utility class instead, so protocol escaping stays consistent and no longer depends on a Smack helper.

Right now MemberUpdateSetIQ builds its XML with a StringBuilder. When name is not empty, it writes a name element and passes a non-null name through StringUtils.escapeForMessage from org.jivesoftware.smack.util. A null name is appended as is. The same Smack helper shows up across the room, member and user IQs and in the handlers. Some use escapeForXML and some use parseBareAddress. RoomCreateSetIQ already imports XingeStringUtils from com.ixlerix.connect.base.util but still calls the Smack class for the name. So the code is half-migrated.

The fix is to swap the import and point the call at XingeStringUtils.escapeForMessage, leaving the guards alone. That means the empty-string check and the null pass-through both stay. This only works if XingeStringUtils offers escapeForMessage, escapeForXML and parseBareAddress with the same behaviour, which I still need to check. Every other file that calls these Smack helpers has to move as well. A test should confirm that the name element holds the same escaped text as before for names with markup characters. It should also check that a null name still yields an element containing "null" and that an empty name is skipped.